The two private scan-filter helpers in MLinkBleManager build a ScanFilter into a local variable and then return that variable on the next line. A static-analysis rule flags this "assign then immediately return" pattern, and the same cleanup is being applied across the discovery and BLE code. The helpers should return the built filter directly, with no change in what they return or in what they log.

In both getMagicLinkScanFilter and getMagicLinkNearScanFilter, the code logs the FilterMessage, filterData and filterMask. It then calls mUniBleApi.buildScanFilter with UniBleConstants.HONOR_PARCEL_UUID_CLOSERANGE and the two byte arrays, stores the result in a local scanFilter, and returns it. The local is never read in between and does no work. It exists only to be returned, which is what the analyzer complains about. I'll return the buildScanFilter call directly in each helper. The log calls stay above it, so the output doesn't change.

I'm not adding an extra local to keep a debug hook, because nothing reads the result before it is returned. Null handling doesn't change either: whatever buildScanFilter gives back, including null, reaches the caller as before. The same pattern is being cleaned up in UniBleManager, UniBleProtocol, CoapManager and the Matter and CoAP discovery classes, so this file follows the others. Behaviour should be identical. A test would only need to confirm that each helper still returns the filter that buildScanFilter produces for the given data and mask, and that the ScanFilter import is probably still needed for the return types.